In the word section list, each group header's "More" button only appears for the ZhenTi and LiJv section types. Sections that actually contain words get no More button, so users cannot open the full list for them. The button should also appear whenever the section has words to show.

Right now the group header view hides moreBtn up front, because headers are recycled, and shows it again only when sectionType is ZhenTi or LiJv. There is a bare call to WordSectionType.getType(groupModel) whose result is thrown away. That looks like the start of a per-group check that never got finished. So groups whose container holds words still end up with the button hidden.

I'll keep the result of getType as the group's type and widen the condition. The button also shows when getContainer(section).getWordList(type) is non-empty. Hiding it first stays as it is, so a recycled header still comes back hidden. One thing still needs a look: getWordList should probably return an empty list rather than null for types it doesn't know, or this will crash. A test should check that a non-empty group shows the button, an empty one hides it, and ZhenTi/LiJv still always show it.